On the 我的用户 (invited users) screen, paging breaks after a refresh. Once the list reaches its last page, the 加载更多 footer disappears, which is correct. If the user then pulls to refresh, a full first page comes back, but the footer stays hidden. The remaining pages can no longer be reached without leaving the screen. After any load that returns a full page, the footer should be available again. The tests should also cover this for the invited-users list and for the red-packet list. They should tap the footer the way a user would, and check that pages arrive once each and that the spinner stops.

In MyInstrUserActivity the load callback takes the returned page and treats fewer than 10 entries as the last page. In that case it calls listView.setPullLoadEnable(false). Nothing ever calls it with true, which the comment itself admits: the callback only ever turns loading off. So the flag is one-way. Reaching the end once disables loading for the rest of the activity's life. A later autoRefresh that brings back a full first page leaves the footer hidden.

The fix is to make the flag follow each response: false when the page is short, true otherwise. I also considered re-enabling loading in the refresh handler before the request goes out. That would show the footer even when the refreshed first page is itself short, and then hide it again. Deciding from the response keeps a single rule in a single place. If getData() returns null, the list!=null guard still leaves the flag untouched. A final page of exactly 10 entries keeps the footer, and the next tap probably returns an empty page that turns it off. That matches the existing "fewer than 10" rule, so I am leaving it alone.

The existing test, redPacketPagesLoadOnceEach, calls wallet.onLoadMore() directly. That skips the footer entirely and says nothing about whether the footer is visible or the spinner stops. I want a small helper that performs a click on the parent of footer_hint_text and then idles the main looper. That way both lists are driven through the real XListView footer. For red packets I raise the deliveries to 20 so there are two full pages. Each page is waited for, and the test asserts 20 distinct rows and that footer_progressbar is GONE afterwards. The red-packet activity probably has a similar one-way pattern worth a look, but this test only needs its loading to finish cleanly.

For the users list, the customer already has one referred friend, and I add ten more referrals, giving eleven users. The first page should show 10 rows. A footer tap should bring the eleventh, a short page that turns loading off. After that, list.autoRefresh() should show 10 rows again, and the footer's container must be VISIBLE again, which is exactly the regression. Since the test now covers both screens and the return of load-more, I rename it to pagesLoadOnceEachAndLoadMoreComesBack. The me variable goes away because only the customer's creation matters.

The test file needs imports for android.view.View and com.cyrirex.ctongapp.wedget.XListView. The waits stay on row counts through the existing rows helper. The footer assertion goes on the hint text's parent, because that is the view the click targets and the one whose visibility the list toggles.